Tidy up the USB repository class so it passes lint and reads consistently. It has an unneeded import of kotlin.text.Charsets, a stray blank line before a closing brace, and a constant in the companion object with misaligned spacing. Behaviour must not change.

The file explicitly imports kotlin.text.Charsets. Kotlin imports the kotlin.text package by default, so the import adds nothing and linters flag it as redundant. If Charsets is used in the file, the usage resolves the same way without the import. In the companion object, DATA_BITS is padded with extra spaces before the equals sign, which makes it the odd one out next to TAG, WRITE_TIMEOUT_MS and TELEMETRY_INTERVAL_MS. There is also an empty line just before a closing brace near the end of a nested block, which formatters usually strip.

I will drop the import, collapse the spacing on DATA_BITS so it matches its neighbours, and delete the blank line. I am not doing a broader reformat, because that would hide these small fixes in noise. None of this touches runtime logic: the value 8 stays the same and no call site changes. So there is no new test to write. A clean compile and an unchanged lint or ktlint run with no new warnings is enough to confirm it.